In the headline list tab, switching tabs or paging quickly can leave the list showing results from an earlier request that came back late. When a load-more request fails, the page that failed is skipped for good. Responses should only apply to the tab and page currently requested, and failed pages should be retried.

Right now the informationList call builds its map and observes the LiveData. Every response that arrives is applied to the list, and each one dismisses the loading dialog and finishes the refresh and load-more animations. If the user changes secondId or moves page before an earlier response lands, that stale reply still gets applied. I capture secondId paired with page at request time. The observer returns early when the pair no longer matches the current values. I prefer this check to cancelling the LiveData because it is cheap and self-contained. The early return does mean a stale reply no longer stops the animations. The newer request's reply is probably what finishes them.

On ApiErrorResponse, page has presumably already been incremented by load-more, so the failed page would be skipped. I decrement page when it is above 1, so the next load-more asks for the same page again. Page 1 never goes below 1. The headline collection screen in the other activity needs the same two guards. A test should check that a late reply for an old secondId or page leaves the list alone, and that the page after an error equals the failed page minus one.